When a user posts a moment with a photo, its card on the find page should show that photo as the cover. The card should load it from where the upload stored it. Today nothing confirms this works. The test photo is a blank, fully transparent bitmap, so the cover would look empty even when it loads. We want the cover to visibly show the posted picture, and a test that proves it.

Right now the test helper photo() writes a 40 by 30 ARGB_8888 bitmap straight to a temp PNG without drawing anything into it. Every pixel is transparent. If the card's cover loaded this image, any screenshot of it would be indistinguishable from an empty cover. The test after posting also only checks topicText: its text, "开黑组队", and that it is visible. It never looks at card.coverImage. So a broken cover path, such as the card reading a local path instead of the uploaded location, would go unnoticed. The production side that binds the cover from the upload's stored location probably needs work too, and I still need to check it.

To fix the test photo, I keep the bitmap in a local variable and fill it with a solid orange using eraseColor before compressing. That way the rendered cover is obviously non-blank. In the test, I wait with LocalApp.waitFor until coverImage has a drawable, since image loading is asynchronous and an immediate check would be flaky. Then I call AppRun.show on the card's activity so the result can be viewed. The test should pin down that a drawable actually arrives on the cover.